Order-history rows and related screens call shared Kotlin helpers that do not exist yet. They convert dp to pixels through a getDP call, in both a plain and an Int form, and pass a text colour as a named `color` argument to setTextStyle. Those screens should build and lay out correctly.

Today the only dp helper is the Int.DP property. It multiplies by the system display density and truncates toward zero. The new order-row and tracking code is probably written against a getDP spelling, both as getDP(n) and as n.getDP(), so I'll add both. Each one simply delegates to DP. I won't copy the density maths into them, because then rounding and density could drift apart between the forms. This also keeps them on system density and on truncation, just like DP. As with DP, a small or fractional result truncates toward zero.

setTextStyle names its colour parameter textColor. Callers apparently pass it by name as `color`, so I'll rename the parameter. Its default, accent_color_10, and its behaviour stay the same. Any existing caller that passes textColor by name now breaks, so I still need to search for such callers. Positional callers are unaffected. For tests, I want getDP(n) and n.getDP() to equal n.DP for a few values, including 0 and 1. I also want setTextStyle(font, color = x) to apply x and to keep the 12 sp default size.